On the anchor info screen, the weekly gift rank list sometimes shows no gift icon. This happens when the anchor details arrive before the gift list, because the rank list is built while the gift url is still empty. The icons should appear whichever response arrives first.

Right now showGiftRank passes giftUrl to giftRankAdapter at the moment the rank is bound. The only place giftUrl gets a value is parseGiftInfo, where it is set from the default selected gift, list.get(0). So if the anchor details are bound before the gift list is parsed, the adapter keeps the initial empty string. Nothing ever passes it the real url afterward, and the rows never get an icon.

My fix is that parseGiftInfo, right after it sets giftUrl, also hands the url to giftRankAdapter and calls notifyDataSetChanged so rows already on screen redraw. I could reorder the two loads instead. But that would couple two independent responses, and pushing the url from both places covers either order. When parseGiftInfo runs first, the second push does no harm. I also update the comment in showGiftRank. A test should bind the rank first, then parse the gifts, and check that the adapter ends up holding the selected gift's url.